The invoice waybill list screen can't be opened through ARouter. It has no route path, so code that navigates by path cannot reach it. It should be reachable at "/activity/InvoiceWaybillList", like the other screens that are now being routed, so callers no longer need its class.

Today InvoiceWaybillListActivity is a plain BizActivity that shows the detail rows of the invoice named by the "invoiceNo" extra. Nothing registers it with ARouter, so a lookup by path finds nothing. The fix is to annotate the class with @Route(path = "/activity/InvoiceWaybillList") and import the annotation. That puts it in the "activity" group alongside DiscountCenter, MyDiscount, LoginReally, Main and AddInvoiceTitleActivity, which get the same treatment. I considered adding a constant for the path in RouterPath, but the other activities' annotations use literal paths, so I'll match them.

Kapt can't generate the route files in this build, so the route registrations are kept by hand. The group class has to list this path against this class, and the root has to map "activity" to that group. Callers still have to pass "invoiceNo" as an extra when they navigate. A test should check that building "/activity/InvoiceWaybillList" resolves to this activity and that the extra arrives.